The local-notification scheduling code in this receiver is hard to read. It casts values that are already the right type, and it uses unclear or misspelled local names such as `intentn`, `sfn` and `notfication`. Nearby modules have the same kind of noise, for example misspelled function class names in the analytics module. I want these spots made readable and correctly spelled so the scheduling logic is easy to follow and review. Nothing should change in behaviour: the same notifications must fire at the same times, with the same content, sound, lights and tap action.

When a notification is stored, the code shifts `when` upward until it is not already a key in `notificationMessages`. It then puts the entry into that map, appends the time to `notificationTimes` and sorts the list. Each of these calls wraps `when` in an explicit `(Double)` cast. The cast compiles whether `when` is a primitive `double` or already a `Double`, and in either case each call receives the same `Double` the cast gives. So I can drop the cast and the key equality and lookup stay exactly the same. Later, the scheduling step reads `notificationTimes.get(currentNotification)` into a `double` and calls `notificationMessages.get(...)` with it. That also relies on autoboxing to `Double`, so the two paths stay consistent.

The rest is naming. In the notification builder, `intentn` becomes `contentIntent`, which matches the `setContentIntent` call it feeds. In the method that schedules the next notification, `sfn` becomes `timeToNotify` and the misspelled `notfication` becomes `notification`. These are locals, so nothing outside the method depends on them. The related edits in other modules are of the same kind. The Google Analytics function classes `newTrackerFuntion` and `dispacthLocalHitsFunction` get correct spellings, and their entries in the `registerModule` array have to be renamed with them. The names Lua sees probably come from each class's `getName()` rather than the class name, but that still needs a check so scripts keep working. The tags manager inlines a throwaway local. A comment in the application class gets corrected to say what `reader.nextString()` actually does with non-string elements.

I'm not touching the logic itself: the uniqueness loop, the sort, the `currentNotification` bound check and `mIncrementalNotificationId` all stay as they are. A test should schedule two notifications with the same time and confirm the second one is stored one unit later. It should also confirm that the notification retrieved for each scheduled time is the one that was stored, and that the two fire in ascending order.